Deleting a song does not update every view of the library. An artist, genre or playlist whose song list was never opened keeps its old song count. The all-songs tab still lists the song after it is deleted from another screen. Counts and lists should reflect the deletion everywhere, so users never see songs or totals that no longer exist.

Right now deleteSong deletes the file, then deletes the MediaStore row, then prunes the in-memory collections. For artists, genres and playlists it only touches songs that are already loaded. When songs is null it skips the entry, so songCount stays one too high. My plan is to get each list through songsOf(cr, …), which loads it when needed, and then remove the song and decrement the count. Simply dropping the null check is not enough, because a lazy load has to read the rows first. The order matters: if the row is already gone, the freshly loaded list would not contain the song, remove would return false, and the count would stay stale. So the cr.delete call moves below the loops. The return value still depends on rows > 0.

The all-songs tab is filled only once. In onResume it should keep only the songs still in library.songs, then reapply the current search filter. A test should delete a song belonging to an artist whose list was never loaded, and check that the count drops by one and the song is absent.